The search screen tracks how many result pages it has loaded since the last reset in a field called `pageOffset`. The name suggests an offset rather than a count, and it is easily confused with `pageNumber`. I want this field renamed so its meaning is obvious, with no change to behaviour.

`SearchCallback` increments `pageOffset` every time a page comes back with rstcode "1". The refresh listener and the filter and reset paths in `SearchActivity` set it back to 0. In `SearchHandler`, message 7 treats a value of 1 as the first page since the reset and builds a fresh adapter over `resultItems`. Later pages reuse the existing adapter and notify it. Message 10 initialises views only while the value is 0. So the field is a count of loaded pages, not an offset, and it sits right beside `pageNumber`, which is a different thing. A name like `loadedPages` says what it really holds.

This is a pure rename. Every read and write has to change together: the declaration and resets in the activity, the increment and doc comment in the callback, the refresh listener, and the comments and conditions in this handler. The == 1 and == 0 checks stay exactly as they are. A test should confirm that the first page after a refresh still builds a new adapter, later pages still append to it, and initViews still runs only before any page has loaded.